The ProviderIds serializer no longer lines up with its model. The model's four provider id fields are now spelled with a leading capital, as Tmdb, Imdb, TvRage and Tvdb, the same way other Emby models such as the episode response's Items and TotalRecordCount now are. The serializer still reads the old lowercase names, so the project fails to build. Provider ids must encode exactly as before. That means the same four elements in the same order, empty strings omitted unless defaults are requested, and nulls still written.

The encoder for ProviderIds opens a structure and writes four nullable string elements at indices 0 to 3 with StringSerializer. Each element is written when the encoder asks for defaults through shouldEncodeElementDefault, or when the value is not equal to "". A null value is not equal to "", so it is still written, and only a real empty string is dropped. The trouble is only that it reads data.tmdb, data.imdb, data.tvRage and data.tvdb, and those names no longer exist on the model.

The smallest fix is to read the renamed fields directly and leave everything else alone. That covers the element indices, the empty-string check and the null handling. I could add lowercase accessors on the model to keep the old names, but that brings back the split naming that the model rename is removing. The element names the output uses come from the descriptor, not from these field names, so renaming the fields should not change the emitted keys. I still want to check the descriptor to be sure the keys are what Emby expects.

This file probably also has a deserialize path that builds a ProviderIds, and it may touch the old names or a constructor, so that needs a look too. The rest of the app.emby serializers are being moved to the new names and standard serializers in the same pass. A test should encode a ProviderIds with a mix of values and check the output for each case. A non-empty id should appear, an empty string should be omitted by default and present when defaults are encoded, and a null should always appear. It should also round-trip through decode to catch any missed rename.